The playback-state listener shared by the video fragment and the fullscreen video activity compares the incoming state against bare numbers 3 and 4. Readers have to know the media player's state numbering, or trust a comment, to see what each branch handles. The checks should read as the player's named ready and ended states. Behavior must stay exactly the same.

The listener switches on a target kind. For the VideoFragment case, state 3 applies the player colour to the control view and, when b is true, pauses the MAIN audio player. State 4 stops playback on the fragment's player, which may be null and is checked. For FullscreenVideoActivity, state 3 applies the colour to the controls and state 4 calls setPlayWhenReady(false) on exoPlayer without a null check. The literals 3 and 4 are Player.STATE_READY and Player.STATE_ENDED in media3, and the class already implements Player.Listener, so those constants are in scope with no new import.

I'll replace only the four comparisons. Since the constants equal the literals, nothing else changes: not the colour resource id 2131100482, not the missing null check on the activity branch, not the case ordering. I'm not adding a switch over the state or a shared helper, because that would reshape the branches beyond a readability fix. A test should fire onPlaybackStateChanged with STATE_READY and STATE_ENDED for both targets and confirm that other states, such as buffering, still do nothing.